The developer settings screen lets a tester pick one ad provider per format (banner, interstitial, rewarded, native), with "Grid defined" as the default. Today that choice does nothing. The waterfall is always built from every entry in the stored grid config, so testers cannot make a single network serve a format. We want the pick to take effect: when a provider is chosen for a format, that format's waterfall should contain only that provider. When nothing is chosen, the grid's own order should apply as before. This matters for checking one network's integration on its own.

`loadGridProviders` in `CommonAdManager` takes the list from `getProviderEntries()` and calls `createAdapter` on each entry with the manager config. It keeps the non-null adapters and passes them to `setGridAndRegisteredProviders`, then `setupProviders`. Nothing in that path looks at the settings screen, so the preference the tester sets is never read. That is why the choice has no effect. The screen already offers the grid's providers per format, and `AdsPreferenceUtil` has a key for each format's preference plus `readAdsWaterfallPreference`.

I plan to read the preference for this manager's `mAdType` at the start of building the waterfall. BANNER, INTERSTITIAL, REWARDED and NATIVE_AD each map to their own key, and any other type gets no key. If the read returns a value, I replace the entries with a one-element list holding it and run the normal loop. I prefer this to filtering the grid's adapters by identifier afterwards because the chosen value is in the same form as a grid entry, so `createAdapter` handles it as it handles any other entry. If the app has no adapter for the chosen entry, the waterfall ends up empty rather than silently falling back to the grid, which seems honest for a test tool.

I am assuming that "Grid defined" reads back as null. That depends on `readAdsWaterfallPreference` and the screen's entry values, and I still need to check it. Changing the preference must also lead to `loadGridProviders` being called again. I will probably wire that up in the preferences screen so the change applies without a restart. The test should open the screen with a two-provider grid, check the interstitial list entries, pick "mopub", and then assert that the interstitial providers are exactly one adapter identified as mopub.